The main screen never tells the server where the user is. After the app starts, or after the session has expired and a fresh session is made, the server has no location for the user. Location-based answers from the server are probably wrong until it does. The main screen should report the location once at start and again after a session expires.

Today `MainActivity_c.onResume` marks the activity as resumed and then handles the tab that the product-detail cart button asked for. Nothing there asks for a location or sends it to the server. `JCXModel` already has a `reLocation()` method, which probably locates the device and posts the result. I want to call it from `onResume`, guarded by an `isLocation` flag in the app config. When the flag is false, I set it to true first and then relocate. That way, resuming the activity again does not re-send the location every time. I prefer this to calling from `onCreate` because an expired session brings the user back to the main screen without recreating it.

This only works if something clears `isLocation` at app start and when the session is invalidated. That code is elsewhere, and I still need to check it. A test should confirm that the location is sent once per start or expiry, not on every resume.